On the video post detail page, a post that carries a red packet shows the red packet icon, but tapping it does nothing. Viewers have no way to open the packet. We want the tap to open the usual open-red-packet dialog for that post's packet. Tapping the coin should reveal either the prize or the "packet is empty" text. The server decides the outcome once per viewer, so opening it again shows the same answer even after the prize pool runs out. A different viewer gets their own outcome.

Right now `PaiDetailVideoAdapter.bindRedPacket` only toggles `holder.redPacketView`. It is visible when the post's `RedPackage` is non-null and its status is non-zero, and gone otherwise. No click listener is attached, so the icon is decorative. The entity also carries only `id` and `status`. There is nothing to label the packet with when we open it.

The app already has `OpenRedPacketDialog`, which takes a list of `RedPacketJsEntity` and is shown with a fragment manager and a tag. The alternative would be a separate video-specific opening flow. Instead, I'll reuse that dialog and build a single `RedPacketJsEntity` from the post's `RedPackage`. It gets the packet id, a new `name` field on `RedPackage`, and a source string from resources (`pai_red_packet_source`, which still needs adding to strings). I'll pass it as a singleton list under the tag "red_packet". This skips the envelope step: the viewer goes straight to the coin, and the server still owns the decision of what the packet contains. The per-viewer, decided-once behaviour should live server-side. The client only displays what it's told. That means the stub server data needs a post 101 with a red packet whose only prize gets claimed, plus a stored answer per user. I still need to check that the stub server supports that.

Edge cases: `bindRedPacket` sets the listener even when the packet is null, but the view is gone in that case, so the lambda is never reachable by a tap. The dialog is shown via the adapter's `fragmentManager`. That should be the fragment's parent manager, since the test looks it up there by tag. I should confirm the adapter is constructed with that manager.

The test should pin down the whole loop through real UI. It logs in as user 1 and opens post 101, then asserts the icon is visible. It taps the icon, then taps the dialog's `goldRotationView`. It idles the main looper past the coin's turn, which the test allows 1100 ms for. Then it reads either `tvDisplayRewardContentVirtual` when `rlDisplayRedPocket` is visible, or else `tvEmptyContent`. The first open must show "20 gold". A second open by the same user must show "20 gold" again, even though the only prize is gone. Logging in as user 2 and opening the post afresh must show "Lina's packet is empty now. Thanks for watching!". Video playback needs `ShadowMediaPlayer` given a media info provider so the page loads without errors. Each open dismisses the dialog and settles before the next one.